Conversation types, group types, mode IDs and handler codes are spread across the app as bare integers. Examples are `getContactAuto(0)` for the system conversation and `case 4` for chat rooms. Readers can't tell what the numbers mean, and a mismatch between call sites is easy to miss. The code should refer to these values by name so intent is clear, without changing behaviour.

In the Easemob listener, both notification paths for system messages build the title with `JuziConversation.getContactAuto(0)`. The 0 stands for the system conversation type. The same literal appears in `CustomerHelpActivity`, `EMMessageConverter`, `JuziMessage.getDisplayName` and `NotificationModel`, and each place treats it as "system". Nothing in the code ties these occurrences together. Pointing all of them at one named constant, `JuziConversation.TYPE_SYSTEM`, does that. Defining a local constant in each file would not, because the values could still drift apart.

The constant must keep the value 0, because `conversationType` is stored with messages and existing rows rely on it. The notification id 11 and the `setUnReadCount(11, …)` calls stay as they are in this listener. I'm only touching the contact-type argument here. The other files receive matching renames for call-apply, contact-record, chat-room, group types and mode IDs. A test should confirm that each constant equals its old literal, and that a system message still shows "系统消息" as its display name and notification source.